The utility class still has bare numeric literals in places where the platform or JDK already gives the value a name. Examples are the API-level checks against 23 and 30, the int bounds written as 2147483647L and -2147483648L, the spliterator characteristic bits 4 and 0x4000, the exponent bound 1023, a permission result of -1, and a digit range check written as `c < ':'`. Readers have to decode each number to know what it means, and a typo in one would be easy to miss. I want each of these spots to read by its meaning, with no change in behavior.

The class checks a number of limits and flags using raw numbers. The status-bar path tests `Build.VERSION.SDK_INT >= 23`, and the path-handling code sets `isAndroidR` from `sdkInt >= 30`. The APK signing block parser rejects entries whose length is over 2147483647L. `saturatedToInt` clamps against 2147483647L and -2147483648L. The download snapshot code picks the Large or Small message snapshot variant by comparing totals and lengths to 2147483647L. The spliterator helpers mask with 4 and 0x4000. `isFiniteExponent` compares to 1023. The permission helper returns -1 on failure. One character-class loop tests digits as `c >= '0' && c < ':'`.

None of these are wrong. The trouble is that the meaning is hidden. 23 is `Build.VERSION_CODES.M` and 30 is `Build.VERSION_CODES.R`. 2147483647 and -2147483648 are `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. 4 is `Spliterator.SORTED` and 0x4000 is `Spliterator.SUBSIZED`. 1023 is `Double.MAX_EXPONENT`. -1 is `PackageManager.PERMISSION_DENIED`, and the same method already returns `PackageManager.PERMISSION_GRANTED` on the other branch. The character ':' comes right after '9', so `c < ':'` is really `c <= '9'`. In the flatMap checks the error messages already say "SUBSIZED" and "SORTED", so naming the constants makes the code match its own messages.

I am choosing the existing platform and JDK constants over new private constants in this class. The named values already exist, every reader recognizes them, and adding local aliases would only put the meaning one step further away. The `isAndroidR` name suggests a helper for SDK checks, but a helper would change more than needed. `SdkVersions.sdkInt` is read near that spot but is not the value compared there, so I leave it alone and only name the literal in the comparison.

Edge cases come from Java's numeric promotion. Comparing a `long` to `Integer.MAX_VALUE` widens the int to long, so `lenLong > Integer.MAX_VALUE` is the same as the old long literal. The same holds for `value < Integer.MIN_VALUE` in `saturatedToInt`, and for `total > Integer.MAX_VALUE` and `length > Integer.MAX_VALUE` in the snapshot selection. A value exactly equal to `Integer.MAX_VALUE` still takes the Small/int branch, and the `(int)` casts stay valid. For the digit check, characters are integral, so `< ':'` and `<= '9'` admit exactly the same set. Replacing -1 with `PERMISSION_DENIED` is only a no-op if that constant really is -1; I expect it is, but I will confirm against the SDK.

Nothing outside this class should need to change, because the values stay the same. I still want to check that `Spliterator` and `PackageManager` resolve to `java.util.Spliterator` and the Android `PackageManager` at these call sites. If imports are missing, they have to be added. The odd field names in the snapshot code, such as `oOOo0o` and `oO0OooO()`, are unclear to me, so I leave them untouched.

Tests should pin down behavior at the boundaries. `saturatedToInt` should return the input unchanged at exactly `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and clamp one step beyond each. `isFiniteExponent` should be true for `Double.MAX_VALUE` and false for infinity and NaN. `flatMapSpliterator` should still reject SORTED and SUBSIZED, and `sortedRangeSpliterator` should still require SORTED when a comparator is given. The digit filter should accept '0' and '9' and reject '/' and ':'. A denied permission should still return -1.